The friend switcher in the main screen misreads friends' data. If a friend's reply has nothing for its first day but has readings on a later day, that later day is not placed correctly. Each new reply also piles onto the previous one, so the listener gets old days and readings mixed with new ones. Separately, every time the switcher popup opens, the friend names are added again, so the list keeps growing with duplicates. Each reply should be read on its own, empty days should be skipped cleanly, and the popup should list each friend once no matter how often it opens.

In PopWindowHelper, the reply handler parses the JSON in phraseJson. When that returns 200, it copies the parsed days into dateList and calls the friend-data listener. Right now dateList is only appended to, so a second reply hands the listener the first reply's days as well. Inside phraseJson, flagHowManyDays, friendsDataList and sleepDominList are never reset when a successful reply (statusCode 1) arrives. The day count and both lists therefore carry over from earlier replies. The fix for all three is to start them fresh at the top of the statusCode 1 branch, and to give dateList a new list just before the days are copied in.

The empty-first-day case is subtler. The code counts the non-empty days first and then sizes childrens, datatypes and dataCounts by that count. The date1 block, however, always writes to slot 0. The later day blocks, which I still need to check one by one, probably hard-code their own slots in the same way. So when date1 is empty and date2 is not, date2's data lands in a slot that does not match how the arrays were sized, and the listener probably gets a missing day or fails on an index. I want each non-empty day to take the next free slot. So I reset flagHowManyDays to 0 after the arrays are sized. Each day block then takes its index with flagHowManyDays++ and uses that index for days, childrens, datatypes, dataCounts, the dataSequence call and the copy into friendsDataList. Because the count goes up again as each block runs, it ends at the same value it reached during the sizing pass. I considered keeping fixed slots and leaving gaps, but the arrays are sized by the number of non-empty days, so fixed slots cannot work. Compacting the days is the form that matches the existing sizing.

The duplicate names come from dealWithData. It builds listFriendName from dataList using the remarks, then the name, then the no_name string, but it never clears the list first. Each call to createPopWindow therefore adds another copy of every name. Clearing listFriendName at the top of dealWithData, before the early return on a null or empty dataList, fixes this. It also means an empty list now leaves no stale names behind, which I think is the right behaviour, and I will update the doc comment to say so.

Some edge cases need care. Every date block must use its own index variable, not a literal, including the sort in dataSequence. That sort only runs when a day has two or more readings. Any code between the sizing and the day blocks that reads flagHowManyDays would now see 0, so I need to check for that. A non-200 result still skips the listener, and I am leaving that alone.

For the test in MainActivityTest, I launch the activity and build a helper with a single friend, Bea. I register a listener that records a copy of each date list and the size of each data list. Then I feed two statusCode 1 replies with request code 1001. The first reply has an empty date1 and one heart-rate reading in date2 on 2026-03-10. The second has one reading in date1 on 2026-03-12. The listener should see exactly ["2026-03-10"] and then ["2026-03-12"], with one reading each time. That pins down both the compacted slot and the reset between replies.

The test then opens the popup twice with createPopWindow, anchored on the title name view. It reads the adapter count of popwindow_listview from the latest popup each time and asserts that the count is 2 on both openings, so the row count no longer grows.